JustinBleService keeps a BluetoothAdapter field that is assigned in initialize() but, as far as I can tell, never used anywhere else in the service. The dead state adds clutter and suggests a dependency that doesn't exist. Drop it, and keep initialize() reporting Bluetooth availability exactly as it does today.

Right now initialize() fetches the BluetoothManager system service, stores manager.getAdapter() in the adapter field (or null if the manager is missing), and returns whether that field is non-null. My reading is that nothing else in the service reads adapter, since the GATT work goes through the gatt field. That still needs a quick search of the class before I delete it. If adapter is truly unused, the field is only leftover state. Its import of BluetoothAdapter is needed only for that field, so it goes as well.

I could keep a local variable, but a single expression says the same thing: manager != null && manager.getAdapter() != null. The short-circuit keeps the null-manager guard, so the result matches the old code in all three cases: no manager, manager without an adapter, and both present. A test should pin down that initialize() returns false when getSystemService yields null or the adapter is null, and true otherwise.